Three user-visible bugs in the list screen need fixing and regression coverage. Pasting a space-separated list of names that ends in a line break should add each name exactly once. A long press on a row before any tap should act on the pressed row. On the very first stop, the saved SMS state should record only the marker entry, not a bogus count.

In NewItemFragment's text watcher, input longer than 5 characters goes to testSplitString. The line-break check is a separate `if`, so a pasted "王五 赵六七\n" is split and added once, and then the break branch also runs. Its setText re-enters the watcher and probably adds the names a second time. I want the break stripped before splitting and the break branch turned into an `else if`. For the long press, the context menu acts on the row a tap selected. I'll make onItemLongClick forward to performItemClick so the pressed row becomes the selection first. That is simpler than teaching the menu code to read the position from the menu info. On restore, `up_sms_list_total` defaults to "2", which assumes stored entries that don't exist on a first run. "0" matches what is actually there. While I'm in the file, I'll close the leaked cursors. I'll also change the clear-front-half loops to `remove(1)`, because `remove(i)` on a shrinking list skips entries.

The tests should pin down three things. The pasted line yields exactly the rows "王  五|||全" and "赵六七|||全". A long press with no earlier tap, followed by 删除, shows 乙 in the dialog. A fresh pause and stop stores "1" under `up_sms_list_total`.